The scanner consumer task reports decoded barcode data, scanner initialization failures and ScanAPI message-retrieval errors by broadcasting intents. It sends them through an in-project LocalBroadcast helper rather than the standard AndroidX local broadcast mechanism that the rest of the app listens on. Receivers registered the standard way may never see these decoded-data and error intents. The consumer task should deliver all three kinds of broadcast through the AndroidX LocalBroadcastManager. Intent actions, extras and the pendingIntent bookkeeping stay as they are, so scans and error messages reach the UI reliably.

In ScannerConsumerTask there are three broadcast sites. The first sends DECODED_DATA_ACTION with the symbology name and the data string. The second sends ERROR_ACTION with either the fallback "Unable to initialize the scanner. Please power cycle the scanner." text or errorText, and stores it in pendingIntent. The third sends the "Error unable to retrieve ScanAPI message" intent, stores it as pendingIntent on the utility and then notifies scan-ready. Every site calls LocalBroadcast.getInstance(BelvoMexBarcodeScannerUtility.activity).sendBroadcast(intent). That custom wrapper is not the AndroidX LocalBroadcastManager, so listeners registered with the standard manager probably never get these intents.

The fix I want is the simple one: import androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance(activity).sendBroadcast at each of the three sites. The context argument, the intent construction and the pendingIntent assignments stay untouched. I don't want to patch the LocalBroadcast wrapper itself, because the alongside ScannerInitThread is moving to LocalBroadcastManager too, and its current send method differs from sendBroadcast. Keeping both wrappers alive would leave two delivery channels. Whether LocalBroadcast has any other callers still needs a look before it can be deleted. The project also needs the androidx.localbroadcastmanager dependency in its build if it isn't there already.

Edge cases stay the same. BelvoMexBarcodeScannerUtility.activity is used as the context just as before, so a null activity would fail the same way it does today. A test should register a receiver on LocalBroadcastManager for DECODED_DATA_ACTION and ERROR_ACTION and check the payloads. It should check that SYMBOLOGY_EXTRA and DATA_EXTRA arrive for a decode, that ERROR_MESSAGE_EXTRA carries the expected text for each error path, and that pendingIntent holds the intent that was broadcast.